The settings screen's injection component still provides the API dependency as the old `ApiService` type, while presenter factories elsewhere now expect `IxmeVexApi`. The settings component's provider should supply the same API type the rest of the app uses, so the wiring type-checks and stays consistent.

Right now `SettingsComponent2` declares its nested `SettingsProvider` as a `Provider<ApiService>`, and its `get()` returns `ApiService`. Presenter factories such as the FAQs, About and UserProfile ones take a `Provider<IxmeVexApi>`, so the settings provider no longer matches what they consume. The fix is a type rename in this file: import `app.data.api.IxmeVexApi` in place of `ApiService`, and change the provider's generic parameter and the return type of `get()`. The body of `get()` does not change. It still calls `checkNotNull(component.getAppComponent(), ...)` with the same message, so a null result still throws a NullPointerException.

I'm keeping the fix to the type and not restructuring the provider. That matches the parallel edits in `FaqsComponent` and `EditEmailPhoneComponent`. I still need to check whether the value returned by `getAppComponent()` actually is an `IxmeVexApi`, and that any other `ApiService` references in this component, such as the presenter provider wiring, are updated too. A compile-level test should pin down that `SettingsProvider.get()` yields an `IxmeVexApi` that the settings presenter factory can accept.